The date format dialog on the budget plan screen cannot be built or opened because its view binding looks up its three options through a lookup helper that the view binding library probably does not provide. It should inflate and find all three options so the create and update plan flows work.

Today the binding inflates the dialog layout detached from any parent. It then looks up each option by id through ViewBindings.a, passing the id first and the view second, and casts the result to TextView. The name a is unclear, and it is probably not part of the library's public API. The library's lookup is findChildViewById, which takes the root view first and then the id, and returns a generic type. So I call that, swap the argument order, and drop the casts. The ids, the nested null checks and the tracked id used for the failure path all stay exactly as they are.

I could route the lookups through the throwing find helper on FragmentCreateUpdatePlanBinding. But this binding already has its own null-check chain and missing-id reporting, so a direct substitution keeps its behaviour intact. Other bindings that use the same a call probably need the same look. A test should open the date format dialog from the plan screen and check that all three options are bound and clickable.